The splash screen code has small redundancies that make it harder to read. A boolean is declared and assigned on separate lines, compared against `true`, and a ternary returns `false`/`true` from a null check. I want these simplified without changing any behaviour.

In the splash screen's background `run()`, `isOnline` is declared, then assigned from `Util.isNetworkAvailable(mActivity)` on a later line. The condition then tests `isOnline == true&&getRowCount()<=0`. In the database check, the method ends with `return db == null ? false : true;`.

All three are noise. I can declare and initialise `isOnline` in one statement, test it directly, and return `db != null`. These forms are equivalent. The `&&` still short-circuits, so when offline `getRowCount()` is never called, and the existing comment stays true. The null check returns the same value in both cases. Related cleanups in other activities are the same kind of tidying, plus replacing the HTTP status literals with `HttpURLConnection` constants.

Nothing else needs to change. A test should confirm that with the network off the row count is not queried and no fetch starts. With the network on and an empty table, the JSON fetch should still run.